The "add picture" tile in the help form's photo grid should show the app's own built-in add image whenever no picture has been set for it. Nothing checks today that this placeholder really resolves to the pic_add drawable. Because it is referenced by a fixed resource id, a resource change could silently swap it for another image or break it. We want a test to guard it.

PhotoMiniAdapter falls back to a hard-coded numeric id, 2131231196L, when defResId is zero. The comment there says a zero defResId means none was set through setDefResId, so the built-in placeholder is used and kept. That number only means pic_add if the resource stays pinned at that id, and the comment only says "default placeholder drawable resource". I'm expanding it to say the id is pic_add, kept by values/public.xml, so the next reader knows why the literal is safe. I'd rather not add new adapter API. What I'll do is pin the behaviour in HelpTest, where AddHelpActivity_ is already reached.

The adapter only assigns the fallback while it binds a view, so the test first calls Views.layout(add) to bind the grid. Then it takes the adapter from the RecyclerView at R.id.photo_recy and reads the private defResId field through ReflectionHelpers. That field is a long, so I cast it to int. Finally I check that getResourceEntryName returns "pic_add". If the fallback never runs, defResId stays 0 and the name lookup should probably fail the test, which is what I want. The existing checks on submit and its toast stay as they are.